The message bus misbehaves when listeners are registered or unregistered on one thread while another thread is sending a message. The listener collection can be corrupted, or a send can take a torn snapshot. Listener registration, removal and message dispatch need to be safe to call concurrently from different threads.

Right now, addMessageBusListener and removeMessageBusListener call m_listeners.add and m_listeners.remove directly. The send path sizes an array from m_listeners.size() and then calls toArray as a separate step, and none of this is guarded. If m_listeners is a plain collection, which I should confirm, concurrent mutation can corrupt it. Even a synchronized wrapper would not stop the size changing between the size() call and the toArray call. The existing design of copying into an array and then iterating is good: it lets a listener add or remove listeners inside reactOnMessage, and the try around each call keeps one failing listener from stopping delivery to the rest. I want to keep all of that.

So I lock on m_listeners in add, remove, and around building the snapshot, with the array allocated inside the lock so its size matches its contents. Listeners are still called outside the lock, so a listener that re-enters add or remove, or takes other locks, will not deadlock or block other senders. Swapping to a copy-on-write list would also work. Locking is the smaller change and keeps the field's type as it is. A test should hammer add, remove and send from several threads and check that nothing throws and no null entries reach delivery.